Several places in the app pass bare numbers where the Android framework has named values. Every preferences lookup in the settings holder uses mode 0, the rating dialog does the same, and the reading plan list sets its choice mode with 2, with a comment needed just to explain it. Readers have to know or look up what these numbers mean, and the class doc even spells out "mode 0". I want these calls to state their intent by name, so the code reads plainly and stays clear to maintain. Saved settings, the rating dialog and the reading plan ticks must behave exactly as they do today.

Today the Application subclass acts as the settings store. Every getter and setter, from getLastPosition and saveFont through getReadingPlan, isPurchased and setVideoAds, calls getSharedPreferences("lastposition", 0) again before reading or writing its key. The onCreate setup does the same. Nothing is broken: the mode argument 0 is the private mode. But the literal hides that, and the class comment has to say "(mode 0)" to explain it. RatingDialog passes 0 for its "ratingdialog" file too. In ReadingPlanActivity, setChoiceMode(2) only makes sense because of the comment beside it, which says 2 is ListView.CHOICE_MODE_MULTIPLE.

The fix is to swap each literal for its framework constant. Inside the Application subclass, MODE_PRIVATE can be used unqualified, since Application inherits it from Context. RatingDialog extends Dialog, not Context, so there it has to be Context.MODE_PRIVATE. That file probably already imports Context, because the builder carries one, but I still need to check the import. In ReadingPlanActivity I use ListView.CHOICE_MODE_MULTIPLE. lsv_plan is a ListView, so ListView is very likely imported already, but that needs a look too. Once the constant names the mode, the comment shrinks to the part that still adds something: each row keeps its own checked state. The "(mode 0)" note in the class doc also goes, since the code now says it.

The repetition suggests a bigger cleanup. The code could fetch the preferences once into the field, or use a helper that returns them. The file name and the mode could also become a single constant. I'm holding back from that here. The comment in onCreate notes that getSharedPreferences returns the same cached instance per name within a process, so the repeated calls are harmless. A structural refactor would touch every method and make this purely readability change harder to review. Swapping like for like keeps each edit obviously equivalent. I also leave the existing null checks and the methods that skip them exactly as they are. Changing them would be a behavior change, not part of this task.

The main edge case is data already on devices. MODE_PRIVATE has the value 0, and the file names stay "lastposition" and "ratingdialog". So existing stores keep opening unchanged, and every key and default stays the same. That covers "lastposition", "font", "night", "keepmode", "iap", "lastbackupdate", "versioncode", "isbackup", "isfirst", "reading_plan", "ispurchased" and "isvideoads". The choice mode is likewise numerically identical, so restoring ticks from saved plan ids works as before.

Beyond the three files, I should search the project for other getSharedPreferences calls and setChoiceMode calls that still use bare numbers, so the convention is applied everywhere. Any other context modes or flags passed as integers would be worth the same treatment, but only where the constant's meaning is certain.

Since behavior must not change, a test should pin down continuity. Write values through the settings methods, then read them back and get the same results. Seed a preferences file named "lastposition" with known keys and confirm the getters return those values, not defaults. This proves the same file and mode are used. For the reading plan screen, an instrumented check should confirm the list's choice mode is multiple and that several rows can be checked at once. For the rating dialog, its stored state should persist across dialog instances as before.